Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one sets the test runner, starts the backend, signs in as "fb-1"/"Ada" before each test, and stops the backend afterwards. The copies can drift apart and clutter each test. The same signed-in setup should live in one place that all these tests share.

DrawerTest, FollowTest, CinemaTest, VolunteersTest, HomeTest, CategoryScreenTest, ProfileTest, SearchTest and NotificationTest each carry an identical @RunWith(RobolectricTestRunner.class). Each also has a private BackendServer field, a @Before that calls Host.startBackend() and Host.signIn("fb-1", "Ada"), and an @After that calls backend.stop(). I'll move all of that into one abstract base class, SignedInTest, and have each test class extend it. That way JUnit runs the base @Before and @After around every test without per-class code. A JUnit rule is the other option, but a base class also carries the @RunWith annotation, which a rule cannot. JUnit inherits @RunWith, so the subclasses still run under Robolectric.

ProfileTest and SearchTest keep their own @Config(shadows = ParcelingInstrumentation.class), and that works fine alongside the inherited runner. NotificationTest has instance fields that read RuntimeEnvironment.getApplication(); they stay where they are. After the move I'll drop the now-unused JUnit and BackendServer imports in each file. No test assertions change, so the existing suite passing unchanged is the check.